The letter bar code uses field names that mislead anyone reading it. The four circle bars that match cell counts 3 to 6 sit in a list called "buttons", though they are bars that get shown and hidden, not buttons. The two slide animations are called "startAnim" and "endAnim", which suggests one plays at the start and the other at the end. In fact they drive two different views, the word-meaning group and the circle body, and both enter and exit together. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now the view holder in LetterBarFactory keeps a list named buttons. It fills it with the views found by R.id.groCircleBar3 through groCircleBar6, each hidden at first. When a game event arrives it hides every entry and shows the one at cells.size()-3. It also keeps two SlideAnimation players, startAnim and endAnim, created for R.id.groWordMean and R.id.groCircleBody. In the state handling, both call enter() when the state is Start. Both call exit() when the state is not UserInput or GameHint and is EndClear or EndFail. So the names are the problem. "start" and "end" read as timing, but the real difference between the two players is which view each one slides. "buttons" misnames views that the nearby comment already calls bars.

I will rename the list to bars and the players to meaningAnim and bodyAnim, named after groWordMean and groCircleBody. I considered a smaller step: keep the names and add comments. The comments already say "bars", and the code disagreeing with its own comments is part of the confusion, so renaming the identifiers is the cleaner fix. I also considered merging the two players into one helper that enters or exits both at once. That would change structure rather than just clarify it, so I will leave the calls as two separate chains.

The comment about the cell count also refers to the list by name, where 5 cells shows element 2, which is groCircleBar5. It has to follow the rename or it will point at a field that no longer exists. The indexing stays the same: bars.get(cells.size()-3). A count outside 3 to 6 still goes out of range just as before, and this rename does not try to change that. These fields look package-private or private to the holder, but I still need to search the project for other uses of buttons, startAnim or endAnim. Any outside reference would break the build.

Behaviour must stay identical, so a test should pin it down. For each count from 3 to 6, exactly the matching groCircleBar view is visible after an update. A Start event triggers enter on both the meaning and body animations. An EndClear or EndFail event triggers exit on both. A Create event triggers neither. If the build compiles and these checks pass, the rename is complete.